The particle settings code uses misleading variable names. In the seek-bar handlers for the particle-count slider, the computed particle count is stored in a variable called `size`, even though the count has nothing to do with size. Thickness is a separate setting with its own slider. The three helpers that format the "current value" labels also take a parameter named `text`, when it is really an integer value. These names make the code harder to read and invite mistakes when someone edits it. I'd like the names to describe what the values are, with no change in behaviour.

In both `onSeeking` and the stop-tracking handler, the `mNumberSeekBar` branch maps the tick position to a particle count. The top tick maps to `mSettings.numberMax` and every other tick maps to `tickPos * NUMBER_INTERVAL`. That value then goes to `setCurrentNumberText`, or is saved under the "NUMBER" preference key and passed to `mViewProxy.setNumber`. The local is named `size`, which clashes with the thickness slider. Its label text reads "粒子大小" (particle size), so a reader could easily think the number branch handles size. The formatting helpers `setCurrentNumberText`, `setCurrentThickText` and `setCurrentTailText` each take an `int text`, which suggests a string rather than a number that gets formatted into one.

This is a pure rename. I will call the local `number` in both branches, because it feeds `setNumber` and the "NUMBER" key. The helper parameters become `currentNumber`, `currentThick` and `currentTail`, matching the labels they fill. I considered pulling the duplicated tick-to-count expression into a shared helper, since the comments already say both places must use the same mapping. I'm keeping this change limited to names so it stays trivially reviewable. Merging the expressions can be a follow-up. The rename itself should not touch the ternary or the comments.

Nothing outside these methods should need to change. The helpers are private and the locals are method-scoped, so no callers are affected, and format strings, preference keys and proxy calls stay exactly as they are. For the top-tick edge case, the existing behaviour stays: `numberMax` is returned at `getMax()`. A test, if anyone writes one, only needs to confirm that the saved "NUMBER" value and the label still match for both an interior tick and the top tick. The rename cannot alter either.